When the server answers a request with code 815, meaning the user's level is too low, the app treats it like several other error codes. Users should instead see a dialog that explains the level requirement and offers a quick way to their user center.

Today, in QfCallback's response-code switch, case 815 has no body of its own. It falls straight through into the shared handling for 1008, 1211, 1301 and the codes grouped with them. So a "level not enough" response gets the same treatment as those unrelated errors, and the user gets no hint about how to fix it. I will give 815 its own block that ends with a break, so it no longer reaches that shared path. The block shows a RankLowDialog built on ActivityTracker.getCurrentActivity(). The server's object.getText() becomes the description, and the right action points to galdetor://usercenter. I use a routing string rather than starting UserCenterActivity directly, which probably fits how the dialog handles its actions.

The dialog needs a live activity. If getCurrentActivity() is null, I show nothing and still break. One thing to check is a missing getText(): the "" + text concatenation would show the literal word "null", so I need to confirm the server always sends a message with 815. A test should open a board above the user's level, reply with 815, and check that the dialog appears with the server's text. It should also check that tapping the right button leads to UserCenterActivity.